Sections that extend BaseSection without giving a presenter type get a plain View from findView, so every lookup needs an explicit cast. They should get the same typed result as parameterized sections, with no change to how views are found in the fragment or activity.

Today BaseSection declares the generic findView itself. It looks in the host Fragment's view when the host is a Fragment, and otherwise in the Activity. The problem is raw types. When a section extends BaseSection with no type argument, Java erases every generic member declared on BaseSection, so findView's type variable is gone and it returns View. Members inherited from a non-generic superclass keep their generic signatures. I could require every section to declare a presenter type, or leave the casts at call sites. Both push work onto each subclass.

So I will put findView in a package-private, non-generic abstract parent that does only the unchecked cast. The host-specific lookup goes into a package-private hook that BaseSection overrides. The lookup itself stays the same, including the possible null from Fragment.getView() before the view exists. Because the hook is package-private, subclasses in other packages cannot override it, which is what I want. A test should check that a raw subclass can assign findView straight to a TextView, and that fragment and activity hosts still resolve the right view. Existing casts at call sites can then be dropped.